Two ad behaviours are wrong. Paying players get no ad of any kind, but they should still see our own self-promotion; only third-party ads should stop for them. The fill ad after a failure also follows the wrong order. A failed in-game ad should fall back to self-promotion, and a failed self-promotion fill to admob. If a fill fails too, nothing more should run, so no ad loops.

Right now `showAdReturnIsButtonValid` returns false as soon as `isPayer()` is true, so a payer never reaches self-promotion. I am dropping that check from the gate. Where payer filtering happens instead (probably per ad type, further down) still needs a look. The test should check that a payer pressing position "6" sees nothing, while "9" still opens `GifWebActivity`. I am also removing the payer case from the existing gate test.

`showFillAd` currently returns at once for an empty type. After "admob" it shows self-promotion, and after anything else it shows admob, always passing false. That order is backwards. The new order is: empty type (an in-game ad) goes to `InternalAdShower.show`, "popularize" goes to `AdManager.showAdmob`, and every other type does nothing. Both now pass true, which probably marks the call as a fill so its own failure doesn't start another one. A test should check that admob is asked only once more and that no activity starts. Separately, `Files.copy` uses are moving to a stream-based `Util.copyToFile`, probably for older Android versions.